When moving files in the cloud folder picker, a folder that is itself being moved can still be opened as a destination, so it could be moved into itself. Also, scrolling for more in the shared listing keeps reloading the same page.

In the enterability check, when the candidate item matches the parent condition and there is a move list, the loop calls StringUtils3.isEqual on the item's resid and each non-file entry's resid, but it throws the result away. Every entry then sets enterable to true, so a folder from the move selection stays enterable. The fix is to return false straight away when a non-file entry's resid equals the item's. I keep the early return rather than setting a flag, because one match is enough to block entry. Files are still skipped by the isIsfile guard.

The load-more handler treats a page shorter than PAGE_SIZE as the last page. On a full page it increments only pageNo, so requests that use sharePageNo ask for the same page again. I advance sharePageNo next to pageNo and update the comment. I still need to check whether this handler serves both listings and where each counter is reset on refresh, so that raising both does not skip a page. Tests should check that a moved folder is not enterable while its siblings are, and that two full pages in a row request page two and then page three.